The match list screen still sends some of its UI actions to X-ray and channel-picker behaviour that no longer fits the screen. Those actions should expand or collapse the list, mark the list as loaded, and clear the loading state, so the screen shows what the user expects.

In LinkActionFunction, index-based dispatch casts the receiver `n` to MatchListViewModel. Case 15 calls toggleXRay, case 16 calls openChannelPicker and case 17 calls closeChannelPicker, and each returns Unit.INSTANCE. The same is true of the Boolean and int callbacks in ViewModelCallbackAdapter: case 5 goes to setDetailsFullscreen and case 6 to xrayMoveMode. The view model is moving to expand, loaded, loading, refresh and paging actions. Every reference built with these indices would otherwise still reach the old X-ray and picker paths.

I keep the index slots and only retarget the calls. Renumbering would mean changing every place that builds these references, and the other cases share this switch. The new methods on MatchListViewModel have to exist with matching signatures: no arguments for toggleExpanded, markListLoaded and clearLoading; a Boolean for setRefreshing; an int for shiftPage. Callers that build indices 15–17 probably still need a look to make sure their meaning matches the new actions. A test should check that each index calls exactly the expected view-model method once and returns Unit.